Submitting a trip rating from the driver dashboard currently goes through the dashboard API's rating call. Ratings should instead be sent through the settings API's rating submission, so the dashboard uses the same endpoint as the rest of the app. The view should still be told once the call succeeds.

Right now `submitRating` in `DashboardPresenter` passes the `Rating` to `api().rating(rating)`. `api()` probably returns the dashboard service, and `send` runs the call, then calls `view.setRating()` in the success callback. The need is to route ratings through `SettingsApi.submitRating` instead. I'll build that service inline with `ApiClient.create(context, SettingsApi.class)` and keep `send` and the `view.setRating()` callback as they are, so any error handling inside `send` stays the same. I'm not adding a second cached accessor next to `api()` because this is the only settings call the presenter makes. The class needs the `SettingsApi` import.

Some things still need checking. `SettingsApi.submitRating` has to accept a `Rating` and return a call type that `send` accepts. The `rating` method on `DashboardApi` probably has no other callers once this is done, but I should confirm before removing it. A test should confirm that `submitRating` calls `SettingsApi.submitRating` with the same `Rating` and calls `view.setRating()` only on success.